The baby message dialog closes through a separate, oddly named close routine, `dismiss2()`, instead of the normal `dismiss()`. It is used by its buttons and after a successful purchase. Closing behaviour should be the same whether the user taps a button, a purchase completes, or the system dismisses the dialog. That way any cleanup or listeners tied to dismissal run every time.

Right now every close path inside BabyMessageDialog calls `dismiss2()`. That covers the verify and rate buttons, the VIP button, cancel, and the `BuySuccessConsumer` that reacts to a `GoodCountAndCoin` purchase result. What `dismiss2()` does beyond a plain dismissal is unclear from here. Having two ways to close one dialog means behaviour can differ depending on who closes it. The other files in this change probably retire or reshape that method, for example in a shared dialog base, so the callers here must switch to the standard `dismiss()`. I'll route everything through `dismiss()` rather than keep a second entry point, so there is a single path to reason about.

The VIP button keeps its guard: it only dismisses and starts the VIP screen when `context_` is an Activity, and otherwise the dialog stays open. The purchase consumer keeps a reference to the dialog and may fire after the dialog is already gone. I need to check that a second `dismiss()` is harmless. Tests should confirm that each button and a successful purchase close the dialog with dismiss handling running exactly once. They should also confirm that a non-Activity context leaves the dialog open when VIP is tapped.